When a compartment has no workspace, asking the DTR service adapter for its top-level development components fails with a null pointer, because the missing workspace folder is dereferenced. The call should return an empty list so callers can continue. The software component node should handle this case the same way.

Right now the method builds the TopLevelDCs URL by calling getUrl() directly on the result of getWorkspaceFolder(compartName, isActive). When no workspace exists for that compartment, that call probably returns null, and the method throws a NullPointerException before it ever asks m_vfsHandler for the folder item. I'll store the folder in a local IVfsGenericFolder and return the list early when it is null. Nothing has been added to the list at that point, so the caller gets an empty result. That matches what already happens when getFolderItemByURL finds nothing. I'm not wrapping the whole block in a catch, because that would also hide real failures.

The SoftwareComponentNode path has the same flaw, so it gets the same guard, and it logs the case. A test should use a compartment with no workspace, for both active and inactive, and check that the result is an empty list and not an exception.